The blur-photo background task no longer builds against the rest of the project. It still reaches the owning activity through an outdated field name, and it uses an old callback class for the "save finished" step after an interstitial or the fallback ad dialog. The task should compile again and behave exactly as before: the same image refresh, and the same post-save flow for all four save outcomes.

IBlurPhotoTask runs in the background. In one branch it takes the holder `o9`, reaches its activity through `o9.outer.activity`, refreshes the image size and reloads the slot image. In the save branches it builds an `IBlurPhotoSaveDone(target, path, n)` with codes 0 and 1 for the first save path and 2 and 3 for the second. That object goes to `adsPopup.show` when a loaded popup exists, and to a `Dialog_Ad` otherwise. The surrounding code is being consolidated: the holder's back-reference is now `parent`, and the activity's save-done callbacks are gathered into one `IBlurPhotoActivityCallbacks` type. So the old references probably no longer resolve, and I need to point this file at the new names rather than keep an old class alive beside the new one.

This is a rename only. The constructor arguments stay as they are: the activity, the path and the same integer code. The code tells the callback which follow-up to run, so each of the four call sites must keep its own number. I'm not changing the popup-or-dialog choice or the `else` paths that dismiss the progress dialog or start the result screen. I still need to check that the new callback type accepts `(activity, Uri-like path, int)`, and that it satisfies whatever listener types `AdsPopup.show` and `Dialog_Ad` expect. A test should save through each path and confirm that the same follow-up screen appears for codes 0 to 3.